In the moderator user-complaints list, resolving a complaint can remove the wrong row. If rows are scrolled, recycled or removed while a request is in flight, a different complaint disappears. Once the server confirms, exactly the handled complaint should leave the list.

Both success callbacks call adapter.remove(viewHolder.getAdapterPosition()). The position is read when the response arrives, which handles earlier rows being removed. But the callback holds the view holder, not the complaint. If the user scrolls and that holder is recycled for another row, getAdapterPosition now points at the other row, and that row is the one removed. If the holder has left the adapter, the position is NO_POSITION, and what remove does with it probably needs a look.

The lambda already captures object, the item the row was bound to. So I remove by that item and let the adapter find its current index. Another option is to store the position at click time, but that breaks when earlier rows shift. If the item is already gone, nothing should be removed. The same fix applies to the photo complaints, waiting photos, archive and guests lists. The adapter needs a remove-by-item overload; whether it matches by identity or equality still needs a look. A test should start a request, rebind or shift rows, then deliver the response and check that only the original item is gone.